The track-info flow of the fifth audio screen is hard to follow. Its four helper steps (the live-stream lookup callback, the asset/file tag callback, the fallback that shows basic info, and the "no track" notice) carry names ending in a dollar sign and a number. These names say nothing about what each step does, and the comments refer to "dialog 2" and "dialog 3" instead of the dialogs' meaning. I want each step to have a name that states its role, and the dialog ids referred to by name everywhere. The behaviour users see must not change.

Today `onPrepareDialog` starts the lookup for `pendingTrackInfoItem` while the progress dialog is showing. The steps it hands work to are called `Audio505264$16` through `$19`. If the item is null it posts `$19`. A live stream whose URL is not `lastBadHtml` gets a `RemoteInfoTask` wrapping `$16`. An asset gets an `AssetInfoTask` with `$17`, and if the asset cannot be opened it falls back to `prepareTrackInfoDialog` and posts `$18`. Any other item gets a `FileInfoTask` with `$17`. The class comment and the field comment also point at "$16..$19". The section comment says "dialog 3 runs the lookup, dialog 2 shows the result". Nothing in these names tells a reader which step is which, and I have to open each class to find out.

The cause is naming, not logic. There is also a smaller problem underneath it. `DIALOG_TRACK_INFO` and `DIALOG_GET_TRACK_INFO` are private. Helpers outside the class cannot refer to them, so they have to use the bare numbers 2 and 3. I plan to widen both constants to package-private. That is enough, because every helper lives in the same package, and it avoids exposing the constants publicly. The helpers can then call `removeDialog(Audio505264.DIALOG_GET_TRACK_INFO)` and `showDialog(Audio505264.DIALOG_TRACK_INFO)`.

I could fold the four steps back into anonymous or nested classes inside the activity. The helpers already reach into package-visible fields such as `trackInfoTitle`, `lastBadHtml` and `showingTrackInfo`. The activity is also already long. So I keep them as separate top-level classes in the package and give them role names: `Audio505264_RemoteInfoCallback`, `Audio505264_LocalLoadCallback`, `Audio505264_ShowTrackInfoRunnable` and `Audio505264_NoTrackRunnable`. A dollar sign inside a top-level class name also reads like the binary name of a nested class, which is one more reason to drop it. Since `$17` serves both the asset task and the file task, `LocalLoadCallback` must keep implementing the shared `MetadataListener` so both task types still accept it.

The helpers' behaviour needs care, and I will check each one against the class it replaces. `RemoteInfoCallback` hands a loaded result to `showTrackInfo`. On error it records the URL in `lastBadHtml` only for `ERROR_BAD_HTML` or `ERROR_IO`. `LocalLoadCallback` fills artist, album and year from the metadata, or uses empty strings when the metadata is null, so the dialog never shows null. `ShowTrackInfoRunnable` sets the same fallback values. In that path `prepareTrackInfoDialog` runs before the fields are assigned. `populateTrackInfoViews` still runs before `showDialog`, so the views end up correct, and I will note that ordering in a comment. `NoTrackRunnable` only removes the progress dialog and shows the "unable to get track info" toast.

Outside this file, the old `$16`–`$19` classes have to go, and any remaining references to them need updating, for example in other helpers or in build rules that keep classes by name. I also update the four comments here so they name the helpers and dialogs by role rather than by number.

Tests should pin down the observable outcomes. A null pending item should close the progress dialog and show the toast. An asset that fails to open should show the info dialog with the item's title and description and empty artist, album, year and Shoutcast fields. A local load with null metadata should give empty strings, not null. A remote error should set `lastBadHtml` only for the two listed codes. Each path should remove `DIALOG_GET_TRACK_INFO` and, where info is shown, open `DIALOG_TRACK_INFO`.